When a due receipt is paid by card credit and its policy has no master record, BLRteBillCreditPayment does not stop. It logs the policy number and carries on toward submission. Such a receipt should not be submitted at all. The task should succeed with the zero submit number and leave the submit file empty, so receipts with no master do not produce bad submit records.

In BLRteBillCreditPayment, when vChkPremium is empty, the code reads vData.elementAt(0). If that element is a Record, it becomes msRec, the master. If it is a String, the master lookup apparently found nothing and handed back the policy number. In that branch the code prints policyNo and falls through into the rest of the submit flow with no master. I want that branch to return submitNo straight away. The test expects submitNo to hold "000000000000" at that point. Returning early keeps the no-master case separate and leaves the Record path alone. Another option would be to guard each later use of msRec, but that spreads the check across the flow. I'm also updating the "ms , sr , rp" comment to record the rule.

The test I'm adding sets up a fresh home with one orctrl@receipt row for policy 00012345 and builds empty ordmast, unitlink, sales, rider and dsubmit files, so the policy has no master. It runs the task with arguments B, O, the receipt number, 25690215, 101 and U000001. It checks three things: status is 0 (the failure message shows the value), the value is "000000000000", and dsubmit@cbranch has file size zero.